The translation language dialog should trigger loading of the translation list when it opens, instead of only reading a view-model value and discarding it. Its selection callback should be registered through one explicit method, not by writing a public field, as the surrounding screens move to renamed utilities and APIs.

In TranslationDialog's initViews, the line mViewModel.translations is a bare property read whose result is thrown away. Unless that getter happens to have side effects, nothing is requested, and the dialog then only observes mViewModel.languages with mContext, the activity, as lifecycle owner. The view model probably now exposes loading as a function, getTranslations(), so I call it at that point, before the observer is attached. I still need to check that its name and signature match the view model. The listener of type OnTranslationSelectedListener is a public var, so any caller can overwrite or read it.

I make the field private and add setListener(listener), which accepts null so a caller can clear it. The fragment keeps one dialog instance and sets the listener again on every open, so a setter that simply replaces the value fits that pattern. Every caller that assigns the field directly, or uses the old setOnSelectButtonListener naming, still needs a look. A test should pin that opening the dialog calls getTranslations(), and that confirming a choice reaches only the most recently set listener.